Several shared helpers have been renamed or moved so that their names say what they do. The project's own logging class, the "run an HTTP task" pool, the blocking GET and the JSON POST on the HTTP connector, the toast helper that takes a message key, and the loading overlay's close method all have new names, and the response bean now lives with the other info types. The store coupons screen still uses the old names, so it no longer builds. It needs to use the new names, and it must behave exactly as it does today.

Today this activity imports `Log`, `NetInfo` and `ThreadPoolManager` from the utils package. It starts its fetch with `ThreadPoolManager.executeHttpTask` and does a blocking GET through `HttpClientConnector.httpGetnoThread(url, map, false, false)`. It parses the response into `NetInfo` with fastjson and logs exceptions with `Log.e(TAG, e)`. It shows keyed toasts with `ToastUtil.show(context, "TOAST_MSG_...")` and closes the overlay with `mCustomLoadingView.dismiss()`. That close call sits in the success branch, in both sides of the list-failure branch, in the return-info branch, and in the no-Wi-Fi path of setup.

The utility layer is being reorganised across the project, and these old names are going away. The logger becomes `LogUtil.logError`, which probably also stops a project class named `Log` from being mixed up with Android's own. The pool entry point becomes `TaskExecutor.executeHttp`. `httpGetnoThread` becomes `request` and `httpPost1` becomes `post`. `NetInfo` moves to the info package next to `StoreCouponsInfo`. The key-based toast becomes `showMessageByKey`, and the loading view's close method becomes `hide`. Every caller has to follow or the build breaks. The coupons fragment, the store coupons adapter, the update checker and the behaviour uploader are being changed alongside this file, and any remaining callers still need a look.

I am doing a straight rename at each call site rather than keeping the old names as deprecated forwarders. Forwarders would let old and new names live side by side indefinitely, and the point of the rename is clearer naming everywhere. The call sites here are few and mechanical, so there is no reason to leave a shim behind. For the same reason I am not changing any logic: the Wi-Fi-dependent failure handling, the append-only reload, the reload listener that is only set on the no-network path, and the swallowed exception that returns an empty list all stay as they are. Some of these are odd, but they belong to a separate change.

The renames only work if the new helpers keep the old contracts, and I need to confirm that for each one. `request` must still take the URL, the parameter map and the same two boolean flags, and return null or the body string the same way. `hide` must leave the overlay in a state where `isShowing()` still reports correctly, because the no-Wi-Fi failure branch checks it before hiding. `showMessageByKey` must still resolve the same `TOAST_MSG_COUPON_GET_SUCCESS` and `TOAST_MSG_COUPON_GET_FAIL` keys, rather than showing the key text itself. The moved `NetInfo` must keep the fields fastjson fills, especially the code that is checked after parsing. `executeHttp` must still run the task off the UI thread, because `getStoreCouponsList` blocks on the network.

The import block is the easy place to slip. The `NetInfo` import has to point at the info package, and I need to make sure no other file still imports it from utils. Files inside the utils package itself used `NetInfo` without an import before. After the move they need an explicit import of the info type, which is why the update checker and the behaviour uploader gain one. The `TAG` passed to `logError` does not change.

The first check is that the project compiles with no reference to the old names left. After that, a test on this screen should cover each path. On Wi-Fi, a successful load hides the overlay and fills the list. A failure on Wi-Fi hides the overlay and shows the empty view. A failure without Wi-Fi hides the overlay only if it is showing, then swaps the list for the no-network layout. A malformed response is logged through the new logger and still yields an empty list. Claiming a coupon shows the success or failure toast text resolved from its key.